On the home page, every data request (banners, guess-you-like, newest books, hot books, chosen books, the KT list, serialized books and hot-sale books) reports failure with a bare number instead of the fragment's named failure message. That number might mean something else to the handler, so a failed request might not be handled as a failure. The home page should reliably recognise and handle a failed request for any of these sections, all in one consistent way, so that error handling works and stays easy to follow.

Each loader in the fragment passes a success message id and a failure message id to either OkHttpUtils.getInstance().commonHttpRequest or one of the HttpRequestHelper methods, along with the shared handler. Most success ids are named constants such as GET_BANNER_SUCCESS, GETDATA_SUCCESS, NEW_GETDATA_SUCCESS, GET_TOP_BOOK_SUCCESS, GET_KT_DATA_SUCCESS, GET_SERIAL_LIST_SUCCESS and GET_HOT_SALE_SUCCESS. The failure id, though, is the literal 2 in all eight calls: getBeanerList, getBookListByPageIndex, getNewBookList, getHotBookList, getChooseBookList, getKTList, getSerialBookList and getHotSaleList.

A bare 2 says nothing about what it means. It may or may not match the case the handler uses for failures. If 2 is also the value of some success constant, or the handler's failure case listens on a different value, a network or server error would be sent into the wrong branch or dropped. The fix is to use the fragment's GETDATA_FAIL constant for the failure id, so every request reports failure through the single code the handler is written to treat as a failed load.

I could give each section its own failure constant, so the handler could tell which part of the page failed. The success ids already work that way. But nothing here seems to need per-section failure handling, and one shared failure code keeps the handler simple. If per-section recovery is needed later, it can be added then. I am changing only the failure argument. The literal 17 passed as the success id in getChooseBookList stays as it is, because that is a separate question from failure routing.

Edge cases. If GETDATA_FAIL already equals 2, runtime behaviour does not change and the gain is readability and safety against future renumbering. If it has a different value, I need to confirm that the handler's switch has a case for GETDATA_FAIL that does the right cleanup, such as stopping a refresh indicator or showing an error. I also need to confirm that no other case was quietly relying on receiving 2. I still need to check that GETDATA_FAIL is defined in this fragment with a value that does not collide with any success id. I also need to check that the HttpRequestHelper methods forward the failure id to the handler unchanged.

A test should force each of the eight requests to fail, for example with a mocked client returning an error. It should assert that the handler receives a message whose what equals GETDATA_FAIL and that the failure branch runs. It should also assert that a successful response still arrives with the matching success id.